The paging method that the scroll listeners call in several list dialogs and screens is named loadMore2. The name says nothing about what it does, and it is easy to confuse with loadMore. Readers have to open the body to learn that it appends the next page. It should get a name that describes that behaviour, applied the same way everywhere it appears.

In GroupsDialog, loadMore2 takes the term, the skip offset and the view, requests the next page of groups with a page size of "25", and appends the results. If there is no adapter yet, it builds the list and adapter from that page alone. The scroll listener clears loading, shows loadMoreProgress, and then calls it. Several sibling dialogs and VoiceLogs have their own loadMore2, and some of them also have a loadMore that replaces the list when a new term comes in. The "2" suffix hides that difference. I'm renaming it to loadNextPage, which reads as the appending counterpart to loadMore.

This is a pure rename, so behaviour must not change. Arguments, request parameters and the handling of the loading flag stay exactly as they are. Comments that name loadMore2 need updating too, including the ones that contrast it with loadMore, so none of them point at a method that no longer exists. Since the name is public, I still need to search the rest of the project for callers before I finish. A compile pass across every affected class is the real check. There is no new behaviour for a test to pin down.